Clear up the redundant constructs the IDE flags across the vote plugin: toString() calls on values that are already strings, needless parentheses, and explicit arrays passed to varargs. The clutter hides real warnings, and behaviour must stay exactly the same.

In the inventory click handler, the first name seen for an address is stored as playerData.put(playerIP, (p.getName())), where the parentheses do nothing. The "Read Vote" branch calls toString() on VoteManager.getCurrentVote() before passing it to translateAlternateColorCodes. That method takes a String, so the vote text is probably already a String, which makes the call a no-op. I still need to confirm the return type, because if it were anything else, dropping toString() would not compile.

The same patterns recur elsewhere. The command executors call cmd.getName().toString(), SignEvents repeats the parenthesised put, and the lore in Stuff is built with Arrays.asList(new String[]{...}). Passing the single element straight to varargs gives an equivalent List<String>. I am choosing a pure cleanup over any restructuring. A test should pin down that the read-vote message, the no-permission text and the lore strings come out unchanged.